When the cart holds two or more customised groups of the same combo under one brand, the cart analytics report every combo with all of the brand's combo set products and customisations, not just its own. In view_cart and the payment events, each item then carries the wrong set product and customisation ids, and its price has every customisation's cost taken off instead of only its own. This skews analytics for any user with repeated combos. Each combo item should be reported with its own set product, its own customisation and its own price, and this should be covered by a test.

The analytics code for view_cart and for payment walks the brand mapper's cartComboMappers for each combo it reports, and takes set products and customisations from all of them. With a single combo in a brand this goes unnoticed. With two groups of combo 3001, each combo item picks up both groups' set product ids and customisation ids, and subtracts both customisation prices from its own display price. The fix in the analytics code is to keep only the mapper whose cartCombo is the combo being reported, compared by identity. In this shared test helper file my job is to make that situation easy to build in a test.

The existing putInCart helper goes through CartProductManager and waits on CartManager's total quantity. That works for plain products, but setting up customised combos through the managers would likely pull in product and combo details I don't want to mock. I'll write the rows straight into StoreDatabase instead. First a cart brand for brand 1, built from a Brand through CartBrandAdapter.getCartBrand, so the brand's combos are probably picked up when the brand mapper is built; I still need to check that. Then, for each product id passed in, a CartCombo in its own cartGroupId (i + 1) with display price 300 and a timestamp taken from the index, so the order is stable. I'll add one CartComboSet with set id 7, and one CartSetProduct whose customisation group has a single customisation with id 10 × the product id at 20. All of these except the cart brand, which goes in through cartDao, go in through cartComboDao. Because the customisation id is derived from the product id, any mix-up between groups shows up in the reported values.

The trickiest part is making the keys agree: parentBrandId, parentComboId, cartGroupId and parentSetId all have to line up across the set, the set product and the combo. Otherwise the relations won't join and the test would pass for the wrong reason. The caller still has to add the CartEntity, the brand row and a logged-in user with a selected address. The doc comment spells out what the helper writes, so a test author can predict the expected values.

The test calling this should seed groups for products 11 and 12. It should then check that each event's items list gives, per item, item_category5 = the set product id, item_category3 = its customisation id (110 or 120) and price "280". Where modification_total_value is present it should be "40.0". It should cover both view_cart and the payment path, since both had the same unfiltered loop.